When a doctor sends a message from the chat, the remote extension we attach (client ID, consult status) does not reach the other side. The receiving end reads that information from the message's cloud custom data. The information needs to arrive there so recipients can interpret the message correctly.

In ImMessageSender, attachRemoteExtension runs on the MedIMMessage before it is handed over. The sender then takes the underlying V2TIMMessage and passes it to V2TIMManager's message manager for a one-to-one send. The extension is recorded only on the wrapper. Nothing puts it on the V2TIMMessage itself, and the wrapper never crosses the wire. The receiver probably looks in cloud custom data and finds it empty.

The fix is to serialize medMessage.getRemoteExtension() to JSON with GsonUtils, which is already a utilcode dependency. The result goes into timMessage.setCloudCustomData right before sendMessage. The call has to come after attachRemoteExtension, otherwise it serializes a stale or missing extension. I still need to check what the receiving parser expects, because the JSON shape must match the entity's field names. A test should send a message through the fake IM server and assert that the delivered message's cloud custom data parses back to the same client ID and consult status.